The novel download and purchase code is hard to follow and sends the wrong purchase data. Billing types and database fields have unclear names. Material rows use `flags`, `state` and `label` for what are really the novel id, material type and material code. The pending-purchase upload puts the order id in "receipt" and the purchase token in "signature". Stored purchases and material rows should use the real column meanings. The upload should carry the purchase's original receipt JSON and its signature. Re-recording a material or purchase should replace the existing row instead of adding a duplicate.

In NovelApi, the listener passed to BillingManager.queryProducts is typed against billing classes whose names are unclear (`a_2`, `h_2`, `j`). The material bookkeeping uses PurchaseStatus fields `flags`, `state` and `label`. TopActivity's comment says what these hold: `flags` is the novel id, `state` the material type and `label` the material name. So every reader has to translate. The same applies to the DAO calls `findByCode`, `find` and `insert`, to `DownloadStore.isDownloaded`, and to `BitmapUtils.hasMaterial`.

The more serious part is the receipt upload near the end of the file. For each stored PurchaseRecord it base64-encodes `orderId` into "receipt", sends `purchaseToken` as "signature" and sends `productId` as "product_id". BillingManager fills those fields from `purchase.a()` and `purchase.d()`, and `purchaseTime` from `params.a()`. The values reaching the server therefore do not match the key names. The new model makes the intent explicit. `receipt` holds `purchase.getOriginalJson()`, `signature` holds `purchase.getSignature()`, and `token` holds the purchase token from the params. NovelApi then sends `receipt` and `signature` under their matching keys. The price is still sent with non-digits stripped.

I am renaming the model fields to the table column names rather than keeping the old names and fixing only the assignments. The old names are what made the mismatch easy to miss. PurchaseRecord gets `receipt`, `product_id`, `signature`, `token` and `price`. PurchaseStatus gets `novel_id`, `type`, `material_code` and `version`. These match the `DlNovelMaterial` columns the new database test creates. The DAO methods are renamed to say what they look up:
- `getByTypeAndCode` replaces `findByCode` in the six pack-deletion loops.
- `getByNovelTypeAndCode` replaces `find` when deciding whether a material needs downloading.

`insert` becomes `upsertAll`, so recording a downloaded material with a new version replaces the earlier row. Recording the same purchase twice also leaves one row with the latest price.

Edge cases to keep straight:
- In the download queue, the old `flags = type; state = state; label = label` assignments carry the novel id in a local named `type` and the material type in a local named `state`. So the novel id goes to `novel_id`, the material type goes to `type` and the label goes to `material_code`.
- `buildMaterialParams` must now receive `material.type` and `material.material_code`. Passing the novel id there would build the wrong URL, or null for a value outside 1..6.
- The pack-deletion checks look up by material type and code across all novels. A material kept by another novel must still count, so that query must not filter by novel.
- The pending-purchase guard still stops on a single in-app purchase or a single stored row. Its listener signature changes only in types.

Other files need the same changes:
- BillingManager fills the renamed record fields and calls `getPrice()` and `upsertAll`.
- TopActivity's `convertDlMaterialList` uses the new PurchaseStatus fields.
- Implementations of the renamed DownloadStore and BitmapUtils methods and the DAO interfaces need updating.
- The database probably needs a migration, since a version-one file lacks the price column.

A test should pin down these behaviours on a real Room database:
- Materials stored for two novels are found by novel, type and code, and are found by type and code across novels.
- A missing combination returns null.
- Upserting a higher version replaces the row rather than adding one.
- Deleting by novel id leaves the other novel's row.
- A purchase upserted twice for the same product leaves one row with the latest price, found again by token.
- An old version-one database gains the price column.